The connection settings in GlobalSetting use cryptic abbreviations: asf, scs, si, sp and spftp. Anyone reading the settings loader in MainActivity, or the UDP server search and broadcast code, has to keep looking up what each one means: whether auto server find is on, the default quantity, the server IP, the server port and the FTP port. That slows down maintenance and invites mix-ups, for example between the server port and the FTP port. I want these fields to have self-explanatory names everywhere they are used. Behaviour, defaults and stored preference keys must not change.

Right now readSetting loads preference values into GlobalSetting.asf, si, sp, spftp and scs. onCreate checks asf to decide whether to call UDP_Server1.Server_Search. UDP_Server1 reads sp to pick the client port. Once it gets a reply, it writes si from the packet's address in one branch, clears asf and, when idatasource is not 1, saves si, sp and asf back to preferences. UDP_Client1 broadcasts on sp, and its class comment names that field too. None of this is broken. The problem is only that the names say nothing about what they hold, and scs is especially unclear for a default quantity.

I'm renaming the fields to autoServerFind, defaultQuantity, serverIp, serverPort and serverFtpPort. Each name follows the preference key or the value it stands for. I'm leaving ftpLogin and ftpPass alone because they already read well. I'm also keeping the preference key strings exactly as they are, such as preferences_server_port and preferences_auto_server_find. Renaming those would quietly drop settings that users have already saved. The fallback logic stays the same: autoServerFind still defaults to true when its key is missing, and the other keys only overwrite the value when they are present. The comment in MainActivity that lists which keys get an explicit fallback also has to use the new name.

Because these are public static fields, every reference has to move together, or the build fails. That covers MainActivity, UDP_Server1, UDP_Client1 and the Javadoc that mentions the port. I still need to search the rest of the project, such as screens that read scs for quantities or FTP code using spftp, so nothing is left on the old names. The compiler will catch anything I miss. A test should check that loading stored preferences still fills the renamed fields with the same values and defaults, and that the server search still writes them back under the unchanged keys.